The helper that prints "Random item from list: " followed by a picked item is called as `android.support.v4.media.a_2.A(...)` in many places across the codebase. That is the helper in `DemoActions` and in several activities and routine classes. The class name `a_2` and method name `A` say nothing about what the call does, so every caller reads as an opaque line. I want the helper and its method to carry descriptive names, and every call site to use them. Printed output must stay exactly the same, and no call site should be left on the old names.

In `DemoActions`, several methods follow the same pattern. Each builds a list of words, shuffles it with `ListUtils.shuffleList`, and then calls `a_2.A`. That call gets a `StringBuilder` already holding "Random item from list: ", the item returned by `ListUtils.pickRandomItem(parts, new Random())` cast to `String`, and `System.out`. The file imports `android.support.v4.media.a_2` to make that call. Other classes such as `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` make the same call through the fully qualified name. I haven't opened the helper's body for this, but from the arguments it probably appends the item to the builder and prints the result to the given stream.

The problem is naming only. `a_2` and `A` are unclear names, so a reader has to open the helper to learn what a one-line call does. That matters because the call appears at least seven times in this file and in a good number of other files. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which matches the argument shape of builder, string and stream. The class stays in the `android.support.v4.media` package, so fully qualified callers only change the last two segments.

I could add a well-named wrapper that delegates to `a_2.A` and move callers to it over time. That would leave two names for one operation and keep the unclear one in the codebase, which works against the goal. A full rename of the class and method, with every caller updated in the same change, is cleaner. No call site does anything except call the helper with these three arguments, so a mechanical rename carries little risk.

Nothing about behavior should move. The argument order stays builder, item, stream. The `(String)` casts on `pickRandomItem` and `pickRandom` stay as they are, so any `ClassCastException` from a non-String element would still be raised by the cast, as it is now. The comments in this file about the shuffle not deciding the printed item stay true. Every pick still draws from a fresh `new Random()`. Neighbouring code is untouched, including the empty loops, `Log.d` calls and the exception that wraps "Failed".

Beyond this file, the import line here has to change. Every fully qualified caller in the other classes needs the new name too, and the helper's own file must be renamed to match its public class. I still need to search the whole project for any remaining `a_2` references, including reflection, keep rules or string lookups if they exist. The Java compiler will catch direct references, but it won't catch those.

For testing, a check should pass a `StringBuilder` holding "Random item from list: ", a known item and a capturing `PrintStream` to `StringBuilderHelper.appendAndPrint`. It should then assert that the captured output matches what the old helper produced for the same input, so the rename is pinned as behavior-preserving. A build of the full project confirms no caller was missed.